The generated provider factories in the TMG API module perform their null check through a project-local `Preconditions2` helper rather than Dagger's own precondition utility. They should use Dagger's standard utility so there is one consistent source of the check and less local duplication.

Right now `TmgApiModule_ProvidesServerDelayManagerFactory.providesServerDelayManager` gets the manager from `TmgApiModule.providesServerDelayManager()`. It calls `Preconditions2.checkNotNull` on it only for the side effect, then returns it. The sibling factories for Retrofit, the various Tmg APIs and the OAuth URL follow the same pattern, and so does at least one view-model factory that imports it from a `providers` package. My plan is to point every one of them at `dagger.internal.Preconditions.checkNotNull` rather than keep a second helper alive. Otherwise two nearly identical utilities stay in the codebase.

The return value stays unused and the object is still returned unchanged, so the only behavior that can differ is the exception raised for a null result. A test should pin down that a non-null provider result passes through unchanged and that a null one still throws. I still need to check the message or exception type each helper produces, and whether anything else imports `Preconditions2` before removing it.